The callbacks test that checks failure reporting currently relies on there being no server to answer. That is fragile now that other tests point the shared request environment at a local server. The test should instead face a server that actually answers with an error and still see both the travel-status and strive callbacks report failure. It must leave no server setting behind for other tests.

Today the failure test runs `checkTravelStatus("t1")` and a strive check through `runSuspend`, with no server configured. It asserts that the travel triple comes back with `false` and a null status, and that strive is `false`. Those results depend on whatever the requests hit when nothing is listening. Meanwhile the order-list fragment test sets `ReqEnv.getInstance()`'s base URL to a `MockWebServer`. Since `ReqEnv` is a shared singleton, the "no server" premise depends on which tests ran first and what they left behind. I would rather drive the failure path on purpose.

So I start a `MockWebServer` and enqueue two 503 responses, one for each request the test makes. I point `ReqEnv` at `server.url("/")`, and at the end reset the base URL to null and shut the server down. That matches the fragment test's teardown, so neither test leaks state. I rename the test to say the server refuses, which is now what it exercises.

The assertions stay the same. A refused request should produce the same failure callbacks as an unreachable one: a false flag, no status, and false for strive. I should check that exactly two requests are made, because a third would find no queued response. The `android.widget.Toast` import looks unused here, so I drop it. I add the `ReqEnv` and mockwebserver imports in its place.